The setter methods on ComponentBuilderAdapter use meaningless parameter names such as f, i and edge2. Anyone reading the class or seeing these names in IDE hints cannot tell what each float or int stands for without following the call into ComponentBuilderBase. This matters most for setEdgeIndex, whose int is passed on as a pixel size rather than a float size. The parameters of setFlexGrow, setFlexShrink, setEdgeSize, setEdgeIndex, setFlexBasis and setMinWidth should have names that say what the value means. Behavior must stay exactly the same.

Each of these setters does the same thing. It reads this.builder into a local ComponentBuilderBase, calls the matching builder method with its arguments if the local is not null, and returns this. The parameter names carry no meaning: f for every float, i for the int in setEdgeIndex, and edge2 for the Edge, which is unclear and looks like it dodges a clash with some other name. The doc comment on setEdgeIndex already has to explain that its int goes to edgeSizePx while setEdgeSize's float goes to edgeSize. That comment is doing work a good parameter name could do.

I will rename each parameter after the property it sets: flexGrow, flexShrink, flexBasis and minWidth for the single-float setters. For setEdgeSize I use edge and size. For setEdgeIndex I use edge and px, so the pixel unit shows right in the signature. I am leaving the method names alone, including setEdgeIndex even though it sets a pixel size and not an index. Renaming a public method would break callers and implementers of ComponentBuilder4. Parameter names are not part of the Java binary or source contract, so this change stays local. Before naming the Edge parameter edge, I need to check that it does not shadow a field in this class that a method body relies on. The bodies only use the parameter and this.builder, so it should be fine, but it is worth confirming.

No other file needs to change, since callers pass arguments by position. The null check on builder and the return of this stay exactly as they are. No new behavior needs a test. Existing tests should still pass, and a quick check that each setter forwards its value to the right builder method would pin down that nothing was miswired during the renaming.